When the camera fails to open, the failure handler calls Release() from the background thread that was opening the camera. Release() removes the surface view from its panel, but that view is owned by the main thread. The removal should happen on the main thread, so a missing camera still reports ready false and leaves the panel empty without touching the view from the wrong thread.

The camera is opened on a worker thread. On success the code increments readyCount, and once it reaches 2 it raises the ready event through ba.raiseEventFromDifferentThread. On an exception it calls Release() right there on the worker thread and then raises ready with false. The existing comment says Release() removes the surface view and clears the camera. Changing the view hierarchy off the main thread is the bug. I'll post the Release() call to the main looper through a Handler. I won't try to make Release() itself thread-aware, because the success path and user code probably already call it on the main thread.

Ready with false is still raised from the worker immediately, and raiseEventFromDifferentThread probably dispatches it on the main thread too, so the relative order of that event and the view removal still needs a look. The counter still isn't advanced on failure. A test should shadow Camera.open() to throw, then idle the main looper. It should check that ready fires once, with false, and that the panel has no children left.